Calling the local plugin "hasSplash" does more than report whether a splash view is shown. It also hides the splash at once and fires the script callback. Scripts that only want to ask about the splash end up dismissing it. "hasSplash" should only answer the question, and hiding should be left to "keepSplash".

Right now the "hasSplash" case in the Plugins switch sets success from mSplashView != null and then falls through into "keepSplash". The comment even says so. With no "keepDelay" key the delay is 0, so the splash is hidden at once and the handler callback runs. That side effect is the whole problem. The fix is to break after setting success, so "hasSplash" returns {"success":true} or false and does nothing else. I'm not adding a flag to make the hiding optional, because "keepSplash" already covers that job.

Tests need to follow. AppActivityTest should check that after "hasSplash" with handler 5 there is no cc.androidcallback00 for handler 5 and the layout still has 2 children. Then "keepSplash" with the same handler should produce {"handler":5,"code":0} and leave 1 child. After that, "hasSplash" should report false. VivoAdPluginsTest's startGame uses "hasSplash" to get rid of the splash, so it has to switch to "keepSplash". Other callers that rely on the old hiding probably need a look too.